SplitVideosLambda still refers to `portraitAdapter` and `homeXzAdapter` on HomeMainFragment. The fragment now exposes these two adapters as `xiezhenAdapter` and `xzAdapter`, so the lambda must use those names. Otherwise the home screen's portrait and xiezhen rows won't compile or get their videos.

Right now the lambda takes the video list and, if it is non-null, sends the first two items (indexes 0 and 1) to `portraitAdapter` and items 2 through 7 to `homeXzAdapter`. In HomeMainFragment those adapters are declared as `xiezhenAdapter` (a `XiezhenAdapter`) and `xzAdapter` (a `XzAdapter`), and they are being made internal. That means this helper class, which sits outside the fragment, needs to refer to them by their real names. The other split helpers are being updated the same way, for example `bzAdapter` and `magicAdapter`.

I am only changing which adapters the lambda uses. I am leaving the slicing alone: `subList(2, 8)` still throws if the list has fewer than eight items, and a null list is still skipped. I'll also update the KDoc so it names the new adapters. A test should check that with eight or more videos, exactly items 0–1 go to `xiezhenAdapter` and items 2–7 go to `xzAdapter`.